Refreshing project search results sometimes does nothing. If a refresh is requested right after a new search source is created, the just-created source is not invalidated, and the user keeps seeing stale results. A refresh should always reload the current search.

Today `create()` builds a `ProjectSearchDataSource` and hands it to `sourceLiveData` through `postValue`. That delivers on the main thread later, not at once. `refresh()` runs `ProjectSearchInvalidator(this, 0)`, which probably invalidates whatever `sourceLiveData` currently holds; that still needs a look. So when a refresh comes soon after `create()`, the live data still holds the previous source. The new one never gets invalidated and the list does not reload.

Switching to `setValue` would force `create()` onto the main thread, and paging may call it from a background executor. Instead I keep a `@Volatile` reference to the most recently created source and invalidate it directly in `refresh()`, after the existing invalidator call. Invalidating a source twice should be harmless, because `DataSource.invalidate` is idempotent. If no source exists yet, the reference is null and nothing happens. A test should call `create()` and then `refresh()` right away, with the posted value not yet dispatched, and assert that the returned source is invalid.